The upgrade validator does not fit the rest of the upgrade and sync code any more. It still tracks failed items with the old `Guid` type and reports its findings as the old `ErrorList`. The repositories and sync code now use `Guid2`, and upgrade failures are described by the model in `upgrade.model`. The validator should compile against these types, report through the shared upgrade error list, and still delete exactly the items it flagged.

Today `UpgradeValidatorV2` keeps three lists of `Guid`: `badHighlights`, `badNotes` and `badPlayHistory`. `validateUpgrade` fills them, and `deleteInvalidP13ns` walks them. For highlights it calls `highlightRepo.deleteInvalidHighlight`. `upgradeOccurredSuccessfully` builds and returns an `ErrorList`. The rest of the code has moved on. `ChangeDatabase` already works in `Guid2`, and `upgrade.model` now defines `UpgradeError` next to an error list, stats and result types. So I switch the three lists to `Guid2` and point the highlight deletion at `removeHighlight`, which probably takes `Guid2`. I also make `upgradeOccurredSuccessfully` build and return the `upgrade.model` error list. That is better than keeping a local alias, which would leave two error types side by side. The `JumpFile` import stays on the custom class for now.

The documented order must hold. Before validation the lists are empty, so deleting first removes nothing. `removeHighlight` still needs a look to confirm it deletes the same way `deleteInvalidHighlight` did. The open question is whether it writes a sync change or a tombstone that the old call did not. Callers of `upgradeOccurredSuccessfully` need to take the new return type. Whatever fills the bad lists must produce `Guid2` values.

A test should check three things. Validating then deleting removes exactly the flagged IDs through each repository. Deleting before validating touches nothing. Non-monotonic highlights put `FAILURE_NONMONOTIC_INDICES` in the returned errors.